Several Robolectric test classes each carry their own copy of a polling `waitFor` helper: idle the main looper, check a condition, sleep briefly, and fail on timeout. They differ only in the number of tries. This duplication should be removed so every test waits the same way and fixes land in one place.

In this export test, `waitFor` loops up to 4000 times. Each pass idles the main looper by 25 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws `AssertionError("timed out")`. The recorder, edit-activity, VZ test-screen and clip-mode tests have the same loop with 800, 500, 2000 and 500 tries. I want one shared waiter, and `ReverseMedia.waitFor(condition, tries)` in the reverse-decode package is where the others are pointing.

I keep each class's try count by passing 4000 here, so the timeout budget does not change. I still need to check that the shared version idles, sleeps and throws the same way, because otherwise tests could pass or time out differently. Once the local loop goes, `java.time.Duration` is unused and its import goes too. `Callable` stays because the thin wrapper still takes one. The existing export tests are the check: they should still reach their conditions within the same limit.